When an article or audio item arrives with an empty thumbnail string, the player's media metadata still records that empty string as its album art address. Album art should be treated as absent when the thumbnail is blank, so the notification and mini bar don't try to load it.

MediaMetadataFactory builds the MediaMetadataCompat from an AudioPlay and passes play.getThumb() straight into METADATA_KEY_ALBUM_ART_URI. When the server sends "thumb":"" the metadata holds an empty URI string instead of no value. Whatever reads that key probably sees a present but empty string, not a missing one. It may then try to load art from nothing, or skip falling back to other art such as a banner. An empty string and an absent key mean different things to those readers, so I want the blank case to collapse into null.

The smallest fix sits here in the factory: wrap the value with TextUtils.isEmpty and put null when it is blank. I keep it in the factory so the model and callers stay as they are, and every metadata consumer gets the same rule. I also have to import TextUtils. A test should feed an item whose thumb is the empty string and check that the player still shows correctly, with the empty value no longer treated as album art.